The goods-request consultation and registration facades are tied to the concrete SolicitacaoRemessaBOImpl class. They cast their BO to that class, so any other implementation or proxy of the request BO breaks them. The facades should depend only on a request-BO contract that exposes the request-specific validations they need.

Today SolicitacaoMercadoriasConsultaFacadeImpl imports SolicitacaoRemessaBOImpl, and its getSolicitacaoRemessaBO casts getBo(), through BO<?>, to SolicitacaoRemessaBOImpl<Pojo>. The cadastro facade does the same cast without the BO<?> step. If the bean behind getBo() is a proxy or another implementation, the cast fails at runtime, and the facades depend on an impl package. What the facades need from the BO beyond the generic operations is validaSolicitacaoVinculadaAPedido and validaSolicitacaoItensAprovados, which decide whether a request can still be altered or deleted.

I'll define an interface in com.ats.estoque.model.bo that extends BO<Pojo> and declares those two methods. SolicitacaoRemessaBOImpl will implement it, with @Override on both methods. Both facades will then return and cast to the interface type. That is better than just widening the casts to BO, because the facades would then lose the validations. In this facade I keep the unchecked double cast through BO<?>. A test should check that both facades still get a working BO from the bean they are wired with, and that these validations still reject requests that are linked to an order.